The login screen has no tests. Each new login test would have to repeat the same steps: open the screen, type an account and password, and tap the button. Clicks also seem unreliable across tests. A test that taps a button can leave later tests' taps silently ignored, so results depend on test order. Tests in the shared server-test base should start clean and have an easy way to log in.

The shared ServerTest base resets the fake server and clears the user before each test. It does not clean up after a test. That matters because of how the screens bind their clicks. ButterKnife's click listeners probably go through a debouncing listener. It keeps a static "enabled" flag that it turns off on a click and turns back on only through a message posted to the main looper. A test that calls performClick and ends before the looper runs leaves that flag off. The next test's performClick then does nothing. I could reach into the library and reset the flag, but that depends on its internals. Idling the main looper in an @After method is simpler. It lets whatever the test queued run, including that re-enable. I still need to check that a plain idle() does not also run delayed work, such as the splash screen's timed close, in a way that surprises other tests.

With that in place, I add a static logIn(account, password) helper. It starts LoginActivity, fills login_name_et and login_pwd_et, clicks login_btn, and returns the activity while the request is still under way. Callers then use nextStarted or waitFor to check the result. The login tests should cover both outcomes. The right password opens MainActivity and saves the user. The wrong password shows the server's message and saves nothing. Running them one after another also confirms that a click in one test no longer swallows the next test's click.